The journeys journey test doesn't check that the journal's delete-confirmation question survives a rotation. If the activity is recreated while the "delete this entry?" prompt is open, the user should still see it afterward. Otherwise the question could silently vanish mid-decision. The test should cover this so the behaviour stays locked in.

The journey test already opens a day screen, waits for StartDriver, and checks that the day shows "My shoulders relaxed." before completing the day. It never goes into the journal to exercise the delete prompt under recreation. The only change here is to the test. Presumably the journal already shows its confirm-delete question as a DialogFragment tagged "sbt_dialog", and the fragment manager restores that on recreate. That is worth confirming in the journal and dialog code before I rely on the tag and the dialog_title view id.

From the day screen I tap newEntryButton and build a JourneysJournalActivity from the intent StartDriver returns, pausing dayScreen while it is in front. I tap btnDeleteEntry and drain with StartDriver. Then I call recreate, look up the fragment by tag, and assert that its dialog title equals the journal_confirm_delete string. Reading the title text, and not just checking the fragment exists, pins down that the restored dialog carries the right question. Afterward I pause, stop and destroy the journal, then resume the day screen and drain again, so the existing completeDayButton step still runs in a consistent state.